In the "my registered courses" list, a row whose course has no speaker photo or no cover image shows an old picture from another course, because the rows get reused. Rows with no image URL should show no picture at all.

In getView of MyRegistrationCourseListAdapter, the item is read and the ImageLoader is told to display the speaker image into vh.doctor_list_img and the cover image into vh.ivPic, but only when getSpeakPath or getCoverPath is not empty. The view holder is reused when a different row scrolls into view. When a path is empty, nothing touches the ImageView, so it keeps whatever bitmap the previous item put there. Worse, a load that is still running for the earlier item can finish later and write its image into the reused view.

For each of the two images, in the empty-path branch, I will first cancel any pending display task for that ImageView and then set its drawable to null. Cancelling before clearing matters, because otherwise a late load could fill the view again after I cleared it. I prefer this over passing an empty URI to displayImage. That would probably depend on the loader's configured empty-URI image, and I would rather make the blank state explicit in the adapter. The status seal image already gets set in both of its branches, so it needs no change. A test should scroll a list that mixes items with and without paths, then check that the rows without a path show a blank image. It should also check that a slow load for a recycled row never shows up in a row that has no URL.